Channel adapters need their own settings, such as app ids and keys, which come from the packaged config file. Today the shared config object carries only the debug, landscape and authorization flags. A channel has nowhere to keep those per-channel values once they are read during setup.

CSMasterConfig is a Serializable holder with three booleans: isDebug, isLandscape and openAccredit, which defaults to true. The base adapter builds a fresh CSMasterConfig in setUp. It then reads the value for each key that getConfigKeys() returns, via ConfigUtil.getConfigValue. Those values need a home on the config object. Each channel needs different keys, so the set is open-ended and fixed fields will not work. I am adding a Map<String, Object> keyed by those config keys, with a getter and a setter.

I initialise the map to an empty HashMap. That way setUp can call getSdkConfigMap().put straight after construction and never hit a null. The class is Serializable, so a HashMap field serializes cleanly as long as the values put into it are serializable too. It is probably worth checking what getConfigValue returns.

A test should check two things. A new config exposes an empty, writable map. After setUp, every key from getConfigKeys is present with the value read from the config file.